In ActionDispatcher, the group-skip check in the slot scan compares against the decimal literal -9187201950435737472L, while its mask and comment are written in hex. The mismatch makes the check hard to read and verify. It should read plainly, with behaviour unchanged.

Both scan loops read each group's metadata long and compute (~slots << 7 & slots & 0x8080808080808080L). The comment says this equals 0x8080808080808080 only when no byte in the group marks a full slot, so such a group is skipped. The right-hand side, though, is the decimal -9187201950435737472L. That is the same 64-bit value read as a signed long, since the top bit is set, but a reader has to convert it to see that the mask and the comparison match. I'll write the comparison as 0x8080808080808080L in both loops so it mirrors the mask and the comment.

I could pull the value into a named constant. But the mask on the left is already an inline hex literal, so matching it keeps the expression self-evident. The same decimal form appears in ActionFunctionAdapter, which should get the same edit. The numeric value is identical, so nothing changes at runtime, including the last-group count of 7. A test should pin down that empty groups are still skipped and that full slots in the last group are still visited as before.